The settings-page views in the keyboard have local names that don't follow our conventions, and that makes them hard to read and review. Locals carry the member-style "m" prefix or snake_case (rl_body). Some names are misleading or misspelled (clipDataItemAt, stringCopy, viewHodler, EmojiViewHolder used for font rows, MyTypeEvaluator). Constants are referred to through the class name from inside the same class. Please clean up the naming in these views so the code reads clearly and consistently. Behaviour must stay exactly the same: clipboard actions, theming and layout should not change at all.

In the selector view, applyTheme looks up R.id.rl_body and stores it in a local named rl_body, then sets that view's background to mSettingPaletteViewParam.backgroundColor. The click handler dispatches select-all, cut, copy and paste through handleClipboardOperation. It passes constants qualified as SettingPageSelectorView.KEYCODE_*, even though they belong to this same class. Inside handleClipboardOperation, the paste branch keeps the first clip item in clipDataItemAt. The copy/cut branch keeps the editor's selected text in stringCopy. None of this is wrong at runtime, but the names either say the wrong thing or copy how the value was obtained instead of what it is.

I'm only going to rename things; no logic changes. rl_body becomes body. That fits the camelCase used elsewhere, and it's only read once, right after the lookup. The class qualifier on the KEYCODE_* references goes, because these switch cases already use the bare KEYCODE_COPY and KEYCODE_CUT, and the two spellings should match. clipDataItemAt becomes firstItem, which states the rule the comment already describes: only the first clip item gets pasted. stringCopy becomes selectedText. The branch covers both copy and cut, and the value is a CharSequence rather than a String, so the old name was doubly misleading. I'll leave the member fields with their m prefix as they are. Renaming fields would reach into other files and go beyond this cleanup.

The edge cases are the ones the code already has, and they must come through untouched. Paste still does nothing when the primary clip is null, when its first item is null, or when that item's text is empty. It calls uiToNormal only after text has actually been inserted. Copy and cut still put text on the clipboard only when there is a selection. Select-all still switches to the editable UI only when the editor reports a non-empty selection afterwards. Keeping every condition word for word and changing only identifiers is how I make sure these stay the same.

The sibling views get the same kind of treatment. In the emoji view, the local mEmojiList becomes emojiList, the viewHodler typo is fixed, the holder's mContext parameter becomes context, and the desugar ThrowableExtension call is swapped for plain e.printStackTrace() along with its import. In the main settings page, the redundant cast and the SettingPageView.this qualifier on findViewById go away, MyTypeEvaluator becomes FractionEvaluator (matching its doc comment), and the m-prefixed constructor parameters are renamed. In the cool-font view, EmojiViewHolder becomes FontViewHolder everywhere the adapter's generic type uses it. Because MyTypeEvaluator is nested but public rather than private or package-level, I still need to grep for any outside references to it before I rename it.

There's no new behaviour to test, so the check is mostly that it compiles and that the existing behaviour is pinned. A useful test would cover paste with an empty clip and with a text clip, copy with and without a selection, and select-all followed by the UI state switch. Each should give the same result before and after the rename.